The Firebase messaging service that posts chat notifications and conversation shortcuts calls the AndroidX notification, person, icon and shortcut builders through single-letter method names and unclear imports such as `androidx.core.app.n_2`, `u.b_2` and `u.d_2`. These probably do not resolve against the published AndroidX core library, so the file is unreadable and likely does not build against a normal dependency. I want it to use the standard public AndroidX APIs while keeping the current behaviour: grouped, conversation-style notifications backed by long-lived dynamic shortcuts with avatar icons.

The service builds two notifications for each incoming message. The first is a group summary with a big-text style. The second is a messaging-style notification for a specific conversation, tied to a shortcut id. A separate helper downloads an avatar and pushes a dynamic shortcut for the conversation. If the download throws an `IOException`, it pushes the same shortcut with a fallback resource icon. The logic is sound. The trouble is that every builder call goes through names like `E`, `G`, `v`, `l`, `w`, `b`, `x` and `y`, and the imports name classes like `n_2`, `b_2` and `d_2` that are probably not part of androidx.core's public surface. Nobody can tell what the code does without a mapping, and it probably does not compile against the real library.

I read each call by its arguments and position in the chain and map it to its real name. `E` with a drawable becomes `setSmallIcon`. `G` with a style becomes `setStyle`. `c_2().x(body).y(groupName)` becomes `BigTextStyle().bigText(body).setBigContentTitle(groupName)`. `v` with the group id becomes `setGroup`, `l(true)` becomes `setAutoCancel`, `w(true)` becomes `setGroupSummary`, and the final `b()` becomes `build()`. On the messaging side, `Person.Builder().f(title).a()` becomes `setName(...).build()`, `F` and `G(false)` become `setConversationTitle` and `setGroupConversation`, and the static `y` becomes `extractMessagingStyleFromNotification`. `C`, `J`, `p` and `m` become `setShortcutId`, `setPriority`, `setContentIntent` and `setCategory`. For shortcuts, `b_2.a_2` is `ShortcutInfoCompat.Builder`. `g`, `e`, `f`, `b` and `c` are the short label, long label, long-lived flag, icon and intent setters. `IconCompat.k` and `h` are `createWithResource` and `createWithBitmap`, and `d_2.f` is `ShortcutManagerCompat.pushDynamicShortcut`.

I could wrap these in local extension functions or aliases that keep the short names, but that only hides the problem. Calling the public APIs directly is what makes the code readable and buildable. I keep the literal values as they are: priority `1` and category `"msg"`. Swapping them for the `NotificationCompat` constants would be nicer, but it is a separate change. I also keep the call to `NotificationManagerCompat.from(this)` even though its result is unused, so this change stays a pure rename.

One detail needs care. The old code iterated `A()?.forEach`, and `getMessages()` is exposed as the non-null `messages` list, so I drop the safe call. Each message's `text` is nullable, and `addMessage` accepts a nullable `CharSequence`, so copying earlier messages forward still type-checks. The `style?.let` guard stays, because extraction can return null for a notification that has no messaging style. Both branches of the shortcut helper must keep the same builder sequence, so that the fallback differs only in the missing bitmap icon.

Other files change along with this. The build configuration probably needs a look to confirm that androidx.core is declared as a normal dependency. Any other sources that use the same short names need the same treatment.

A test should check the following. The posted conversation notification carries the shortcut id from `idSummary`, the group id `idGroup`, and auto-cancel. Its messaging style contains every message from the active notification posted under `idSummary` plus the new body. The group summary is posted under `idGroup.toInt()` with the group-summary flag set. On the shortcut side, it should confirm that a long-lived dynamic shortcut with the given id and labels is pushed when the avatar download succeeds, and also when it throws `IOException`.